After a connection timeout or a services-discovery timeout closes the GATT client, the next connection attempt can go quiet. Its state change, for example "connected", is sometimes treated as a repeat of the last state seen and dropped, so the app never learns the link is up and stays stuck. Each new connect should report its own state changes, and the timeout paths should clean up the same way a normal close does.

The duplicate check on connection state compares each callback against `lastKnowConnectionState`. That field lives inside the GATT callback object, not the service. The callback is probably one instance that is reused for every connection, so the value carries over from one client to the next. Once a client is closed, no disconnect callback arrives. After a services-discovery timeout the field can still hold the connected state, and the next client's connected callback looks like a duplicate and is dropped.

I'll make the field a member of `BleService` and set it back to the -666 sentinel in `connect()`, just before `connectGatt`. I could reset it in `close()` or in each timeout runnable instead. But every new client starts in `connect()`, so resetting there covers all the ways a previous client ended, including ones I might miss. The two timeout runnables also call `mBluetoothGatt.close()` directly and skip the service's own `close()`. I'll route them through `close()` so any cleanup it does, probably including dropping the client reference, happens on timeout too. I still need to check that `close()` copes with being reached from the handler, and whether other code relies on the field staying inside the callback.

One edge case needs a look: a late callback from the old client arriving after the reset would now pass the duplicate check. A test should connect until connected, force the discovery timeout, connect again, and expect a second connected broadcast. It should also check that a real repeated state within one connection is still filtered.